The `TypeInfoValue` companion object in the `onnxruntime.experimental.fbs` facade has no module binding, so using it fails at run time under a bundler. It should resolve from the onnxruntime-web package source layout, the same way the other facades in this binding set are being pointed at real module paths.

Today the sealed trait `TypeInfoValue` and its native companion object carry only `@js.native`, with no `@JSImport` or `@JSGlobal`. Nothing says where the object lives at run time, so any member lookup on it has no real module behind it. The same cleanup is happening across this binding set. Many facades still point at `onnxruntime-web/dist/ort-web.js`, at bare globals, or even at an absolute local checkout path, and each is being moved to its specific module under `onnxruntime-web/lib/...`. For this object the right source is the generated flatbuffers schema, `onnxruntime-web/lib/onnxjs/ort-schema/ort-generated`, reached by the dotted path `onnxruntime.experimental.fbs.TypeInfoValue`.

I put the import on the object only. The trait stays a pure type. Importing by member path instead of the whole namespace means this facade resolves the enum directly, so callers need no extra dereferencing. I also need the `JSImport` import at the top of the file. A test should load the object and read one of its enum members, to confirm the nested path resolves against the schema module. Whether the bundler can reach that `lib` path in the installed package still needs a check.